Course tests can't easily reach the contents of bottom sheets and pickers, which are shown as dialog fragments. The course detail test needs to open the SKU sheet, read its options and tap its add-to-cart button. Without this, that flow can't be checked end to end.

CourseTestBase has helpers that find views in an activity and tap rows in a RecyclerView. A dialog fragment's content lives in its own dialog window, not in the activity's view tree, so those helpers can't see it. I'll add a static helper. It waits until the activity's support FragmentManager holds a fragment of the requested DialogFragment subclass whose getDialog() is non-null. It then returns that dialog window's decor view, so callers can run findViewById and texts on it.

Waiting matters because showing the sheet is asynchronous. The fragment can be registered before its dialog exists, which is why the wait checks the dialog as well as the fragment. If no match is found after the wait, the helper throws an AssertionError and does not return null. Matching by class, not by tag, keeps call sites simple.

J15's test should confirm the sheet lists the SKUs on sale but not the withdrawn one, and that tapping add-to-cart creates a cart row.